The map class accepts writes for the extend-icon visibility switch and the my-location option, but callers such as the driving/navigation layer cannot read either value back. Traffic-line layer placement calls also have no place to land. Callers need these reads, and that call accepted, so driving code compiles and behaves consistently.

Today DidiMap stores extendIconVisible when its setter is called, and it holds a myLocationOption field. Nothing exposes either value, so code that wants to restore or mirror the current state has to keep its own copy. The drive section also expects to tell the map which layer the traffic line sits on, and DidiMap has no method for that. I add two plain getters that return the stored fields as they are, with no copying or defaulting. That means getMyLocationOption can return null if no option was ever set, so callers should handle that. Layer ordering of the traffic line belongs to the renderer, so setTrafficLineIndex is an empty method for now rather than new state that nothing would read.

Other files probably call these methods, and whether DidiMapExt declares them still needs a look. A test should check that isExtendIconVisible reflects the last value set, that getMyLocationOption returns the same instance that was set, and that setTrafficLineIndex accepts any int without throwing.